The open-door Bluetooth code calls the BLE library through single-letter names such as b_2, a(), b() and result.c. Nobody can tell which callback or call does what. The same code should use the library's readable API names, so the connect, search and logging flow can be followed and maintained.

ConnectResultCallback extends b_2 and overrides a(boolean). It receives the Bluetooth on/off state from the client. If the state is true it calls door.startBleSearch(); otherwise the screen goes back. The logic is fine, but the names hide the purpose. The same opaque naming appears across the feature: OpenDoor calls getClient().b() and a(...), builds a SearchRequest through a_2, and reads result.a and result.c. DeviceSearchListener implements b_2 with a(), b() and c(). I am mapping each one to the library's readable API. Here that means extending BluetoothStateListener and overriding onBluetoothStateChanged(boolean).

The class has to change together with the callers. OpenDoor registers it through registerBluetoothStateListener and checks isBluetoothOpened. If only one side changes, the code does not compile. A plain rename is the better choice than wrapping the library behind our own adapter: it keeps behaviour identical and adds no layer. A test should pin down that a true state starts the BLE search and a false state does not.